Several fragments still wrap every view lookup in an explicit cast, such as casting the result of findViewById to ImageView, TextView or Button. The lint tool and IDE flag these as redundant casts, which clutters warnings and hides real problems. The lookups should read cleanly without the casts, with each view still reaching the same field or local variable and behaving exactly as before.

In SuoFragment's view setup, voice_tv_yy, tv_voice_view and bt come from dingdanview.findViewById with casts to ImageView, TextView and Button. In both adapter bindings, img_title comes from holder.getView with an ImageView cast. The same pattern sits in HuiYuan_ChongZhiFragment, HuiYuan_ChongZhiFragments and WeiXinFragment3, including the dialog buttons and the ViewHolder fields for the recharge list items. With the framework's findViewById now returning a generic type, the target type is inferred from the assignment, so these casts add nothing. holder.getView is probably generic the same way, but I still need to check that before dropping its cast, or it will not compile.

I remove only the casts. Every assignment target keeps its declared type, so the inferred type and the runtime behaviour match what the cast did. A wrong view type still fails with a ClassCastException at the assignment, as before. I leave casts that are not on view lookups alone, such as (PlanViewHolder) view.getTag(), because getTag returns Object. A plain passkeyboard.findViewById assigned to passkeyBackView needs no change. Compiling is the main check. A quick run through the voice dialog, the confirm button and the recharge list should show the same views wired up.